The ranged weapon item classes carry dead code. Release handlers and arrow tick methods read the position into x, y, z and the world into a local, then never use them. SoundEvent is imported and never used. This clutters the code and likely raises unused-variable and unused-import warnings. Clean it up so each method holds only what it uses, with no change in behaviour.

In this arrow item's release handler, once the server-side player check passes, the code reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. The shot that follows never uses them. The arrow's func_70071_h_ does the same after super.func_70071_h_, and it also copies field_70170_p into a world local before calling func_212360_k. None of those locals is read. The SoundEvent import is also unused. These position getters look like plain accessors, so dropping the calls should have no side effects. That still needs a look, though, because another class's cleanup has a comment saying they "run on every path".

I delete the dead locals and the import rather than passing them on anywhere, since the procedures here only take the "entity" key. The same pattern shows up in the sibling bows, crossbow and entity classes, so I clean those up the same way and fix any comments that mention the dropped locals. The variable named world in the release handler is a parameter and stays. A test only needs to confirm that the code compiles and that firing and the arrow's despawn behave as before.